The in-SDK web pages (user centre and similar) load every http/https link inside the embedded WebView, right next to the JavaScript bridge, whatever site it points to. Links should stay in the WebView only when they go to the same host as the page the SDK opened. Any other web link should open in the device's browser, so that outside pages never run beside the bridge.

Today the WebViewClient in WebDialog returns false from shouldOverrideUrlLoading for any network URL, so the WebView loads any http/https page in place. Non-network schemes are already handed off as intents. I'll compare the host of the clicked URL with the host of the page the dialog started with, which is the "url" entry in its bundle. If they match, case-insensitively, I return false. Otherwise I call the existing OpenWebviewToBrowser and return true. A null host on the starting URL has to mean "no match", not a crash. An allowlist of domains would be another approach, but tying the check to the dialog's own start URL keeps it working for every dialog without extra configuration.

In FloatBallTest I'll take the user-centre dialog's WebView, get its client through Robolectric's shadowOf, and check two things. A URL on the SDK's page host must not be overridden. An outside URL must be overridden, and the screen's next started activity must be an ACTION_VIEW intent with that URL as its data. That pins down both the same-host case and the browser hand-off.